View models across the app build their network requests through a class called RequestBuilder2. The numeric suffix is unclear and suggests a leftover duplicate. Callers should use a single, plainly named request builder so the networking entry point is consistent and easier to find.

ReserveShopViewModel.loadShops starts a request through RequestBuilder2.builder(), passing the lifecycle provider and an observable built from RetrofitClient. Many other view models do the same: SendCodeViewModel, SignUpUserViewModel, MyPointsViewModel, FinanceBuyCarViewModel, ScanViewModel, PasswordResetViewModel and others. The "2" suffix suggests a second variant exists, but every call site uses it the same way. I want one clearly named builder, RequestBuilder, so readers stop wondering which one to pick.

I'm doing this as a straight rename instead of keeping both classes or adding an alias. An alias would leave the confusion in place. The chained calls (builder, setLifecycleProvider, setObservable, setObserver) keep the same shape, so each caller only needs its import and the class reference changed. The builder class itself has to be renamed too, and I still need to check whether an older RequestBuilder already exists that would clash. The compiler will catch any call site I miss. I should also confirm that existing observers, such as ReserveShopObserver, still receive results and that lifecycle binding still behaves the same.